In LeanTextView, the local string variables and the parameter of setAdText are all named "str". That tells a reader nothing about what the value is. One is the default label text whose width sets the minimum badge width. The other is the advert text being checked, padded and displayed. Please give them names that say what they hold, so the width-padding logic and the length check are easier to follow. Behaviour, visible text and measured widths must stay exactly as they are. This is part of a wider cleanup of vague names across the app.

The constructor sets the text " 热销 " and then sets the size to 11. It then stores the measured width of that string in labelWidth. The advert callback takes the first entry's text. It accepts an all single-byte string of up to 4 chars and any other string of up to 2 chars, and it rejects empty text. If the text passes, the view is made visible and setAdText is called. setAdText wraps the text in one space on each side per pass until it measures at least labelWidth. It then sets the text, stores it in adText and records adTextWidth. All three uses carry the same meaningless name "str", so a reader has to work out from context which string is which.

I'll call the constructor's string "label", since it is what labelWidth is measured from. The advert string and setAdText's parameter become "text". I'm not changing any logic, only names. That keeps the canShow condition, including the getBytes() single-byte test, the padding loop and the three measureText calls exactly as they are. Renaming a Java parameter doesn't change the public signature of setAdText, so callers elsewhere are probably unaffected, though a quick search for setAdText is still worth doing. I also need to make sure the new names don't shadow an existing field. I'm relying on the existing fields being adText, adTextWidth, labelWidth and textPaint, and I should confirm there is no field called "text" or "label".

No new tests are strictly needed. If one exists or gets added, it should pin down three things: a 3-char CJK string is rejected, "HOT" is accepted, and padded text measures at least labelWidth.